When a line of text has no space before it runs past the page width, such as a long word, URL or number, the renderer draws empty lines and silently loses characters. Such text should instead wrap at the page edge, with every character kept.

The wrapping loop resets `cutOffPointAt` to 0 for each line and probably sets it only when it meets a space. When `width > pageWidth` and no space came first, it still draws `remainText.substring(0, cutOffPointAt)`, which is an empty string. It then cuts `cutOffPointAt + 1` characters from the front. The result is one blank line per character, and each blank line drops one character. The cause is that 0 stands for both "break at position 0" and "no space seen". So I use -1 to mean "no space yet" and handle that case on overflow.

When no space has been seen, I break before the character that overflows, at index `i`. Nothing is consumed, because there is no space to drop. When a space was seen, the current behaviour stays: break at the space and skip it. I clamp the break to at least 1. If one character is wider than the page on its own, it still goes onto a line, so the loop always moves forward and cannot spin on an empty cut. I also need to check whether anything else reads `cutOffPointAt` expecting 0.

Tests should cover three cases:
- A long word with no spaces wraps, and the lines joined back together equal the input.
- Spaced text still breaks at the last space and drops that space.
- A single wide character does not hang.